The voice screen for a pet's tracker still opens the audio recording screen through that screen's old intent factory name. The recording screen now exposes its launcher under a different name, so these calls must follow it. Otherwise the build breaks and adding, editing or auto-recording voices stops working.

PawfitVoiceActivity starts BaseAudioRecordActivity for a result in three places. The first is the "add voice" click, which passes pid and tracker.audios.size + 1. The second is editing an existing entry, which passes pid and position + 1. The third is the fromMap or fromSafetyZone path, which runs once tracker.findFreeTrackerSlot() returns a slot. All three call BaseAudioRecordActivity.buildIntent. The intent factories on several activities are being renamed across the project, and the recording screen's factory is probably now newIntent. I'll confirm that in its companion before editing, because the neighbouring renames go in no single direction.

The fix is a pure rename at each call site. The argument list, the order of the index values, the runActionOnce guards and the request codes all stay exactly as they are. I won't add a temporary alias, since the other callers are being moved together. The check is a clean compile plus a quick launch of each path, confirming that the recording screen receives the same pid and slot number as before.